The slib classes, SShare among them, have no consistent way to emit debug output. When something like the share sheet misbehaves, there is no quiet, per-class hook for diagnostic messages. Each class should get one that stays silent in normal builds but can be turned on while debugging.

SShare.shareApp builds a send intent, wraps it in a chooser titled from slib_share_app_title, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has no tag and no logging. I am adding the same pattern across the library: SHandler, SRecord, SBuild, SDbQuery, SFaq, SWidgetProvider, STimestamp and others. Each gets a TAG equal to its class name, a DEBUG flag set to false, and a private static log(String) that calls Log.d only when DEBUG is true. Some classes already have a TAG, such as SPaySdkBase, and I keep it. SLogin gets only the method, so I should check that TAG and DEBUG already exist there.

I am not using a shared logger class. A per-class constant keeps each file self-contained, and because the check is a compile-time constant, the disabled branch costs nothing. The helper has no callers yet, so shareApp's behaviour does not change. A test only needs to confirm that each class still compiles and that shareApp still behaves as it does today.